After an app upgrade adds a column to an existing table, the database helper does not recognise that column as existing. The leading space SQLite stores before it ends up in the parsed name, so the column looks missing. Existing columns should be detected correctly whatever the separator.

DBFactory reads a table's stored create statement and splits it into column pieces. For each piece it takes the column name as the text before the first space and puts it into columnMap. That works for the pieces generateCreateTableSQL writes, because it joins them with bare commas. A column added later by an upgrade, though, is stored by SQLite after ", ". Splitting that piece on a space gives an empty first element. columnMap then gets "" instead of the real name, and the column probably gets treated as absent, which could mean another ALTER attempt or a mismatch.

The simplest fix is to trim each piece before splitting. Trimming handles both separators, and any other whitespace at the start or end, without changing how the pieces are produced. The comment should say why the trim is there.

A test should upgrade a table by adding a column, then reopen the database and check that the upgrade runs cleanly and the new column is kept.